When a profession recipe has more ingredients than the EMI recipe page can hold, the EMI view does not stay inside its layout. A recipe with thirteen ingredient portions should be shown with at most twelve input slots plus its result slot, so large recipes still look tidy in EMI instead of spilling past the page. The behaviour needs a regression test that builds such an oversized recipe, registers it through the EMI plugin and counts the slots on the page, so a future layout change cannot bring the overflow back.

The EMI integration builds one EmiRecipe per profession recipe from the RecipeManager and, when addWidgets runs, places input slots and a result slot on the page. A recipe can carry any number of Ingredient entries in its NonNullList. The grid the page offers is probably sized for twelve portions. A recipe with more ingredients probably produces one slot widget per ingredient, which pushes extra slots past the drawn area. Nothing in the current tests uses a recipe large enough to show this, so the existing EMI tests pass regardless.

I want the rule to be simple: the page shows at most twelve ingredient portions and always the result. I could widen the layout or page through extra ingredients instead, but a fixed cap keeps the widget size predictable and matches what the page can draw. The cap belongs where the EMI recipe turns its inputs into widgets, and it should cut the list of input slots without touching the result slot. I still need to check whether the EMI recipe's input list, which drives lookups, should keep every ingredient while only the drawn slots are limited. Dropping ingredients from lookups would make the thirteenth item impossible to find in EMI, so the cap should probably apply to layout only.

For the test I reuse joinWithRecipes() to get a populated manager. I build a ProfessionRecipe with thirteen ingredients, each a baton stack of a different count from one to thirteen so that no two portions are equal and merging cannot hide a slot. The result is a spear, and the serializer comes from the existing recipe helper, whose method name is unclear but which already supplies the serializer elsewhere in these tests. I append the recipe to a copy of the manager's current recipes and call the replace method. I restore the original list in a finally block so the other tests in the class, which count recipes and workstations, are not disturbed.

Inside the test I create a fresh EmiRegistry over that manager, run AkumaEmiPlugin's register, and find the EmiRecipe whose id equals the new recipe's id. I call addWidgets on a new WidgetHolder and count the widgets that are SlotWidget instances. The expected count is thirteen, meaning twelve portions and the result, and the assertion message should say that in words. Counting only SlotWidget keeps the check independent of arrows, text or other decorations the page may add. Exactly thirteen ingredients is the smallest case that crosses the cap, which makes it the right edge to pin. Under the cap, recipes should keep showing every ingredient. The existing smaller recipes already cover that case, but it is worth confirming their slot counts do not shift.

The test needs imports for Ingredient, SlotWidget and WidgetHolder. The test stubs for EmiRegistry and WidgetHolder must expose the recipes and widgets collections the assertion reads. If the holder does not yet record added widgets, that stub has to change as well.

Separately, the attachment death-survival test in this class no longer belongs here, and it takes the MinecraftForge and PlayerEvent imports with it. That behaviour probably moves to a test file closer to the attachments code. I need to check where it now lives so the save/load and respawn-clone rules stay covered.